The card detail screen refers to things that do not line up with the rest of the app. It reaches into its binding for a collapsing layout and a recycler view under names that probably no longer match the card detail layout. It also calls the adapter, the layout manager and the action button through short, unclear method names instead of the standard Android calls. The screen should use the layout's real header and transaction-list views, refresh its list, page older transactions at the bottom, and reveal its action button as intended, with code that reads plainly.

Today the view pulls `collapsingLayout` and `recyclerView` off its `CardDetailBinding`. It triggers a list refresh with `adapter.j()`, reads the last visible row with `layoutManager.Z1()`, and reveals the floating button with `binding.actionButton.t()`. It is unclear what those short names are meant to be. What the surrounding code expects is clear, though. After `addAll` the adapter must redraw everything. The paging check compares a last-visible position against `adapter.getItemCount() - 1`. The button must appear once its scale animation ends, or straight away when it is set to full scale without animation. Those are `notifyDataSetChanged()`, `findLastVisibleItemPosition()` on `LinearLayoutManager`, and `show()` on the action button, so I call those directly.

For the binding, the header whose scroll flags get set to 3 and the list that holds the transactions should be referred to by the names the layout actually generates. I expect those to be `headerFrame` and `transactionList`. I still need to check the ids in `content_card_detail` so the generated fields really exist under those names, and that the header's params are still `AppBarLayout.LayoutParams`. I rename every use in the file rather than adding aliases. That covers the adapter hookup, the layout manager cast, the scroll listener add and remove, the scrollbar toggle, and the touch blocker. Aliases would leave two names for one view. If other views share this binding, they probably need the same look.

The infinite-scroll logic itself stays as it is. It fires only when the last visible position equals the final adapter index. When `viewModel.isFullyLoaded()` is true, the listener removes itself from the same list it was added to. Otherwise it calls `loadOlderTransactions(cardToken)` only if `canLoadOlder()` allows it. Using `findLastVisibleItemPosition` instead of the completely-visible variant keeps the trigger loose. A partly shown last row is enough, which matches the comment about reaching the final position. The cast in `showCards` still depends on `initView` installing a vertical `LinearLayoutManager` on the transaction list. The comment there already says it must stay one, and I keep both ends pointing at the renamed view.

There are some edge cases. `appendCards` can run before `showCards` has created the adapter, so `adapter` may be null there, and the new call does not change that risk. It is still worth a look. `notifyDataSetChanged` is coarse. A ranged insert notification would animate better, but the current behaviour is a full refresh, and I keep the same semantics. `findLastVisibleItemPosition` returns `NO_POSITION` (-1) on an empty list. With zero items, `getItemCount() - 1` is also -1, so an empty list can match and request older data. That matches how the check reads today, and I leave it.

Other parts of the app are moving to clearer names at the same time, for example the invoice adapters and the Bluetooth message view. This file fits the same effort. Nothing outside this class needs to change for it, beyond making sure the layout ids match.

A test should pin down four things. Appending cards makes new rows visible. Scrolling to the final row calls `loadOlderTransactions` with the card token when more data is allowed. Once the view model reports fully loaded, scrolling no longer triggers requests. In both the animated and the non-animated branch, the action button ends up shown and `loadAccount` is called once.